The blocking-await helper in Tasks is hard to read and maintain. Its private methods, nested class and inner interface carry meaningless single-letter names like b, a, a_2 and b_2. The executor it hands to listeners is referenced as g.b. Nothing tells a reader what each piece does. The package around it is getting descriptive names for the task implementation, the completion listeners and the listener queue, and this file should match. The wanted outcome is the same behaviour under names that say what each part does. No public API or semantics should change.

Today the await path first checks task.isComplete() and, if it is done, reads the outcome straight away through a private helper called b. Otherwise it builds an a_2 and registers it through a helper named a. That helper attaches the one object as success, failure and canceled listener, all on the g.b executor. It then blocks in a_2.b() on a CountDownLatch of one, and finally calls b again so the outcome comes from the task and not from the listener. b returns the result on success and throws CancellationException on cancel; any other outcome wraps the task's exception in ExecutionException. The b_2 interface exists only so one object can satisfy all three listener types.

Nothing here is broken. The problem is that every name is opaque, and the sibling classes are being given descriptive names at the same time. So I rename by role. b becomes getResultOrThrow, and a becomes addListener. a_2 becomes AwaitListener, with its latch field as mLatch and its blocking method as await. b_2 becomes OutcomeListener. g.b becomes TaskExecutors.IMMEDIATE. That last one I have to confirm: the constant must exist under that name and must still be the same run-on-calling-thread executor. Otherwise the latch could be released on a different thread than before. I keep the shape as it is, including the double read of the outcome and the early return for finished tasks. Restructuring, for example by having the listener carry the result, would mix a behaviour change into a rename.

Naming the method await on a class that holds a CountDownLatch is fine, because it is an instance method on our own type. It still throws InterruptedException, so callers see the same checked exceptions. Because OutcomeListener is package-private, I should search the package for other users of b_2 or a_2 and update them too. The listener callbacks and the queue are also being renamed, so any references between them must line up.

Tests should pin down unchanged behaviour. Awaiting an already-complete successful task returns its result without blocking. A task failed through setException surfaces as ExecutionException wrapping that exception. A canceled task throws CancellationException. Awaiting a task completed later from another thread returns once it completes.